The DelighTech support has no tests for two behaviours that are easy to break. On the bike, a workout can be started, paused and started again from the device's own buttons. After that, the reported workout time should count only the time actually ridden. It should not add the pause or count the earlier run a second time. On the rowing machine, the pace value (seconds per 500 m) should come from stroke rate and distance per stroke. It should stay steady as total distance grows. I want both behaviours pinned down by tests so regressions show up.

The test class already drives the DelighTech bike and rower through fake GATT services. It uses a notify characteristic on 0xFFF1, a write characteristic on 0xFFF2, and checksum frames built with sum(). After the 0x40 0x04 handshake frame and awaitConnected(), data frames start with 0x20. The status byte 0x81 appears to mean running and 0x82 paused, and last() exposes the newest parsed record. I probably don't need to touch the protocol code; I'm covering behaviour that already exists and that is fragile. Whether the current implementation really passes still needs a look when the tests run.

For the resume test, I record a timestamp before the first 0x81 frame, wait about 1.1 s with run(1100), then send 0x82 and capture the elapsed time. Then I send 0x81 again. The assertions are that getAktiv() is 1 again, and that getAllTimeInSecond() is at least 1 but no more than the whole seconds that passed before the pause. That upper bound catches the likely bugs: timing restarting from the first start and so including the pause, or adding the pre-pause run twice on resume. Wall-clock bounds are loose on purpose so scheduling jitter does not make the test flaky.

For rowing pace, I use a 0x20 0x10 frame with a stroke rate of 20 and a distance field of 1, then 2. The test comment reads that as 10 m and then 20 m, and I assert getDistanceInMeter() is 20 on the second frame to confirm the tenfold scaling. At 10 m per stroke and 20 strokes per minute, that is 200 m/min, so 500 m takes 150 s. I assert getSpeed() is 150 with a 0.1 tolerance on both frames. The second frame guards against pace being derived from total distance rather than per-stroke distance.